When exporting a database to SEGY fails partway through, the output SEGY file is left open. This leaks a file handle and can leave the file locked or half-flushed. The file should always be closed, whether the export succeeds or throws an error.

In the first method of ExportToSegy2D, a RandomAccessFile is opened on doc.segyFileName. If anything after that throws, the catch block logs the stack trace and shows an error dialog, but nothing closes the file. In the second method, segyFile.close() runs only after doJobs returns normally, so an exception inside doJobs skips it. Either way the handle stays open until garbage collection, and on some platforms the file stays locked.

I'll wrap doJobs in try/finally so the second method always closes the file it was given. In the first method, I'll declare outSegyFile as null before the try so the catch can see it, and close it there when it is non-null. That close is wrapped in its own try that ignores errors, so it can't hide the original exception. The file may already have been closed by the inner finally. Closing a RandomAccessFile a second time should be harmless, though I'd want to confirm that. A test should force doJobs to throw and then check that the file can be deleted or reopened.